When a location record from the server lacks a required field, the updater still hands the result to the database manager for insert or update, which can fail or write a broken row. Incomplete location records should be skipped and counted as no change, the same way a missing id already is.

In setFieldsOfObject the id is read with getInt, and a failure there yields 0. After that, createLocationFromJSON's result goes straight to dManager.updateLocation or insertLocation, along with isPremium. Probably the builder returns null when a required field is missing, though that still needs a look. A null VenueLocation reaches the manager, which likely fails there or stores a half-empty row. I want to check for null right after building and return UNCHANGED in both the update and insert branches, before the manager is called. The skip then counts like the existing 0 result instead of being reported as 1 or 2.

I could leave null handling to the manager. But the same pattern runs through every updater, and all of them get the same guard, so checking in the updater is the consistent choice. The comment on setFieldsOfObject needs to say that a missing required field also gives 0. Tests should cover two cases: a record missing a required field returns 0 and never reaches the manager in either branch, and a complete record still returns 1 for an insert and 2 for an update.